In the user search results, pulling down to refresh keeps showing the users from the earlier search when the new search returns nobody. The stale list stays on screen, so it looks as if the search still matches those people. After a refresh that finds no users, the earlier results should disappear and the empty state should show. Paging should also not fire duplicate requests for the same page.

In onDataRead, an empty or null list never touches mList; the first one attaches the empty view. If one is already attached, it returns at once, without touching mList or notifying the adapter. So a page-1 refresh that comes back empty leaves the previous users in mList and on screen. I clear mList when mPageNo is 1. I let that first-page case go on past the early return instead of bailing out, and I only call setEmptyView when no empty view is attached yet, so I don't create a second one. Empty pages after the first still return early. I'm not changing that here, but the footer and adapter state for that path probably still needs a look. The rest of the page-1 path runs as before, and the cleared list should reach the adapter that way.

The scroll listener already guards on isLoadMore, but the adapter's AutoMoreListener calls requestNetwork(mPageNo + 1) without it, so both paths can ask for the same next page. I give it the same check-and-set. A test should load one user, serve an empty result, trigger callFresh on the SpringView, and assert the old user is no longer shown.